The discussions test keeps its own private helper that parses the fake server state and rewraps JSONException as an unchecked exception. The same helper is copied in other UI tests, which adds boilerplate that does nothing useful in test code. The test should read the server state directly, with the same assertions on posts, and be shorter without the wrapper.

Today the discussions test calls a private static state() that builds a JSONObject from AppHost.serverState() and turns any JSONException into an IllegalStateException. That wrapper is only useful where a checked exception cannot be thrown. In this test it is used twice: once to check that the "posts" array is still empty after accepting with no text, and once after the post activity finishes, to read the single stored post. Neither call sits inside a lambda, so I can parse inline with new JSONObject(AppHost.serverState()) and let JSONException reach JUnit, which reports it as a failure anyway. Then the helper and the JSONException import can go. The updates test gets the same cleanup, though there one read happens inside a waitUntil lambda and has to be handled another way.

The test method has to be allowed to throw the checked exception. I need to check that its signature already declares throws Exception or JSONException, and add it if not. The behaviour should stay the same. An empty submission must not finish the activity and must leave zero posts. A real submission must finish the activity, leave exactly one post whose text is "Who is going to the meetup?", and show it in the list after the result comes back.